The bars code looks up the current user's id in several places: CurrentUser, AccountInfo (in two packages) and AppConfig. These scattered sources can disagree and make ownership, author and membership checks hard to follow. Post creation and the other bar features should all take the id from one session holder.

BTBarCreatePostProcessor builds a DBBarPostInfo with CurrentUser.userId.intValue() and saves it, so the author id comes from com.veltenex.account.CurrentUser. Elsewhere in the bars module, MemberListAdapter also uses CurrentUser, BTBarActionDelegate and BTBarCommentTextView read AccountInfo.currentUserId, and one notification processor reads AppConfig.userId. Several holders of "who am I" exist side by side, and a stale or unset one can quietly give a wrong author or membership id. I am pointing every caller at com.veltenex.manager.UserSession and keeping the same field names, userId and currentUserId. That keeps each call site a plain import swap and leaves the rest of each call alone.

This processor needs only the import and the single constructor argument to change. It still calls intValue(), so UserSession.userId must be a boxed Integer here. Two siblings assign UserSession.userId straight to an int, which relies on unboxing. If the session is not populated, that unboxing probably throws. A test should create a post and check that the saved DBBarPostInfo carries the session's user id.